The default branch of ChainedInvoker's invoke calls PaymentViews.PaymentSheetContent with argument types that no longer match where the payment sheet content lives or what it takes. The call needs to target the current payment sheet entry point with matching argument types, so the checkout payment sheet renders again.

Right now the default case casts `this.source` to `payment.PaymentSheet`, `this.extra` to `layout.LayoutSpec` and passes the `RenderScope` composer uncast into `PaymentViews.PaymentSheetContent`. The payment sheet composable is now reached as `app.ui.PaymentSheets.PaymentSheetContent`, and its parameters are typed `Cc.q_2`, `N0.q_2`, `Function0`, `J0.c_2` and `B0.s_2`. So the old call resolves to the wrong place with the wrong types. What these short type names mean is unclear to me, but they are what the callee declares. I call it by its fully qualified name and drop the `components.PaymentViews` import. I don't add an import for the new class, so I don't risk clashing with other imports.

The `ChangeFlags.update(3081)` argument and the `UnitValue.INSTANCE` return stay as they are. The extra cast of `composer10` to `B0.s_2` depends on `RenderScope` objects actually being `B0.s_2` at runtime, and I still need to confirm that. A related file has the same kind of alignment: it casts a callback to `Function1` rather than `Jd.c_2`. That suggests other call sites may need the same type alignment. A test should invoke the default branch with real objects and check that the sheet renders with no ClassCastException.